The base terminal's level never rises: whatever experience it has, it reports level 1, so its reach stays at one block. Pals stored in balls in the base slots are also sent out over and over instead of once, which fills the base with duplicates. The level should grow with experience through the whole level table, the reach in blocks should equal the level, and each stored Pal should be sent out only once.

`getCurrentLevel` returns i + 1 for the first `LEVELEXP` entry that exp is greater than, and 1 otherwise. For an ascending table, any exp above the first entry matches at index 0, and anything lower falls through to 1, so the result is probably always 1. I am flipping the test to `exp <= LEVELEXP[i]`, so the level is one plus the number of entries exp exceeds, and returning `LEVELEXP.length + 1` (32) when it exceeds them all. `getRadius` worked out the level from exp and then computed level * 0.1 * 10, which can carry float error such as 3.0000000000000004. I am changing it to take the level and return it as is. The parameter now means something else, so every caller needs a look to make sure it passes a level and not exp.

In `knotPal`, `updatedEntityTag` gets InBase set to true, but the ball's stack never receives that tag. The next pass reads the old StoredEntity without InBase and spawns the Pal again. I am writing the updated compound back under "StoredEntity" with `NBTHelper.putTag` right after InBase is set. Tests should check the boundaries: exp equal to `LEVELEXP[i]` gives i + 1, exp just above it gives i + 2, and exp above the last entry gives the maximum. They should also check that a second `knotPal` pass over the same ball adds no second Pal.